Some local variables in the playback service have names that hide what they hold. One intent filter is called `filter1`. The song-history code uses `editted`, which is misspelled, and `s` for the stored string. One call writes out the full type `android.media.AudioManager` even though the class already uses the short `AudioManager` elsewhere, since it implements `AudioManager.OnAudioFocus…`. Together these make the service harder to read and review. The variables should get descriptive names and the type reference should match the rest of the class. Behaviour must stay exactly the same, including how song history is built, trimmed and saved.

The service registers its screen receiver with an IntentFilter called `filter1`. That filter covers `ACTION_SCREEN_ON` and has `ACTION_SCREEN_OFF` added. Calling it `screenFilter` says what it is for. When playback starts, the visualizer setup casts `getSystemService(AUDIO_SERVICE)` to the fully qualified `android.media.AudioManager`. The class signature already names `AudioManager.OnAudioFocus…` directly, so the short name should resolve here as well. I'll use it so the class reads the same throughout. I still have to check the imports, because that short name must point to `android.media.AudioManager` and not some other class.

`saveSongHistory` is where naming hurts most. It builds `editted` from the current song's id plus a trailing comma, and reads the stored history into `s`. If `s` is not empty, it checks `"," + s` for `"," + editted`. When the id is already there, it strips the old entry out of the prepended string and drops the leading character. Otherwise it appends the stored history. It then splits on commas and, if the list is longer than `pref_num_of_song_history` (default 50), rebuilds the string from the first that-many ids. I'll rename `editted` to `history` and `s` to `savedHistory`. The comparisons, the `substring(1)`, the split and the trim loop stay exactly as they are, so the stored format, with its trailing comma, does not change.

I'm only renaming locals, not pulling out a helper or reworking the string handling. The task is readability with no change in behaviour, and the dedupe trick with leading commas is subtle enough that moving it risks changing results. Related files have the same problem, such as `album` holding an artist name in the notification code and `songLIst` in the shuffle helpers. I'm tidying those in the same pass. They are renames too, so call sites keep working.

There is nothing new to test, because behaviour does not change. A test could still pin down `saveSongHistory`. Replaying a song should move its id to the front without creating a duplicate. A new id should be prepended to the existing history. History should be cut to the configured count once it grows past that count. Checking that the screen receiver still gets on and off broadcasts covers the filter rename.